The registration screen's 60-second verification-code countdown keeps running after the user leaves the screen, and it still updates the "get code" button on a screen that is gone. It should stop when the screen closes. A failed registration should also no longer get this screen's own extra toast of the server message.

Today startTimeDown creates an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. Its onTick writes into btn_get_vender_code every second. If the user finishes registering, which calls finish(), or backs out during the minute, the timer keeps ticking against the destroyed activity. That keeps the activity alive and touches a dead view. I'll store the timer in a field, countDownTimer. In a new onDestroy I'll cancel it if it is non-null, then call super.onDestroy(). Cancelling in onPause would wrongly stop the countdown when the user briefly switches apps. The null check covers the case where the user never asked for a code. Assigning on each start means a restarted countdown replaces the reference, but a second start while one is still running would orphan the earlier timer. I should check whether the button is disabled during the countdown.

Separately, in the registration response handler, the else branch toasts superModel.getMessage() when the result is not a success. I'm dropping that branch. The failure message is probably already surfaced by the shared request handling, and I need to confirm that so failures aren't left silent. For testing, destroy the activity mid-countdown and check that onTick stops firing. Then trigger a failed registration and check the message still reaches the user.